The appointment detail screen builds a throwaway UserService only at the moment an invite is sent, so it keeps no service for its own lifetime. The screen should hold one user service, set up when its views are populated, for the current session's level.

Right now, when the invite action runs, the fragment creates a fresh UserService from activity!! and level. It uses that local instance to read the current user into the IntentBuilder under "user". Nothing else in the fragment keeps a service, so any other code here that needs the current user would have to build its own. I want the fragment to own a nullable userService field, set once at the end of the view-setup method through a small register helper. I also want a session accessor that simply returns level, so both places pass the same value. The invite code keeps its local service, now built with session, so its behaviour stays the same. I'm not changing that path to read the field, because the field might still be null if the invite fires before setup runs.

The edge case is activity!!. During setup it throws if the fragment is detached, just like the invite path already does. onDestroyView probably ought to clear userService as well, and I need to look at that. A test should check that after views are populated the fragment holds a service built with the current level. It should also check that the invite still puts the current user's string under "user".